The actor classes set up their string constants with redundant `new String(...)` wrappers around literals. The initial-data actor does this for its description, name, GUID, file version, boot discovery GUID and registry key/value names. We want plain literals here and in the sibling actors, to cut needless allocations and give cleaner, more idiomatic code without changing behavior.

Right now DIInitialDataActor builds each of its private static final String constants (kDescription, kName, kGUID, kFileVersion, kBootDiscovery, kKey, kKeyValue) by wrapping a literal in `new String(...)`. Each one makes a separate heap copy of a string the JVM already interns. That costs a little and is a known code smell. The right fix is simply to assign the literals directly. The other option, keeping the wrapper and calling intern(), only adds noise. The text of each constant, including the escaped backslashes in the registry path, must stay character-for-character the same.

The one behavioral edge is identity comparison. Wrapped strings are distinct objects, while literals are shared. Any code that compares these constants with `==` could change result, so I should probably scan the uses of these fields for `==` or `!=` on strings. The same cleanup belongs in the other actor classes, such as the software, system software and hardware configuration actors. A test should confirm that the constants keep their exact values, especially kGUID and the registry key.